The billing wrapper no longer gets the activity's lifecycle callbacks correctly. It registers and overrides hooks under names that no longer match the shared listener contract now used by the game activity. Billing must reconnect when the app resumes and release its connection on stop and destroy. Otherwise purchases can fail after backgrounding, or the connection can leak.

Today GoogleBillingWrapper extends EmptyGameListener, registers itself with activity.addGameListener(this), and overrides onActivityResume, onActivityStop and onActivityDestroy. The resume hook logs "Restarting helper." and probably reconnects. The stop and destroy hooks tear things down. The shared base is being reshaped into GameLifecycleListener, with onCreate, onPause, onResume, onStop and onDestroy, and GameEventActivity now registers listeners through addLifecycleListener. GameEventActivity's forwarding is also being corrected, since each callback had been wired to the wrong method. Under the new contract the wrapper's onActivity* methods match nothing, so its @Override annotations would no longer compile, and the register call targets the old method.

The smallest fix is to register through addLifecycleListener and rename the three overrides to onResume, onStop and onDestroy, keeping their bodies unchanged. I don't want a bridge that maps old names to new ones. GamesController, GlobalAdHolder, TapjoyOffers and InterstitialAdHandler are all moving onto the same names, and one vocabulary is clearer. The activity forwards onDestroy even when it is not initialised, so the destroy path must cope with a connection that was never completed. A test should drive start, resume, pause, stop and destroy on the activity. It should check that the wrapper reconnects exactly once per resume and tears down on stop and destroy, not on any other event.